The test for the live room's web-activity module currently drives a native activity by posting a start event on the RxBus. Native activities are now meant to be opened and closed through the ent-live table's native activity core (IActNativeCore). The test should use that core instead of the bus. It should cover both directions: a native activity opened through the core joins the revenue activity bars' layer, and closing it through the core takes its bar away again. Without this, regressions in the core-based path, or in removing bars, would go unnoticed.

Right now `WebActivityModuleTest` builds a room component and checks that the web-activity module hosts the revenue activity bars inside its container. It then posts a `StartActNativeEventArg` on `RxBus` with the name "nativeAct", a view, 100 by 60 and 1L. After idling the main looper, it asserts that `module.revenueController.assistant.getActBarByActName("nativeAct")` exists and that walking up the view's parents reaches `module.container`. That only exercises the bus route. Native activities should now be driven through the native activity core that the ent-live table provides, so the test needs to go through that entry point. It also never checks closing at all.

I'll get `IActNativeCore` from `CoreFactory.getCore` and call `startActNativeWithView` with the same arguments the event carried, so the placement assertions stay unchanged. Then I'll call `closeActNative("nativeAct")`, idle the looper again, and assert that the bar lookup returns null. Going through the core rather than posting the event by hand follows the route real callers are expected to use. It also exercises the core's registration in the table, which a bus post would skip. I still need to confirm that the core is registered by the time the room's table is set up, because otherwise `getCore` may return null in Robolectric.

The imports for `RxBus` and `StartActNativeEventArg` go, and `CoreFactory` and `IActNativeCore` come in. I also need to make sure `assertNull` is imported along with the other static asserts. I'll rename the test to `nativeActivityOpensAndClosesAmongTheRevenueBars` and update its doc comment. The idle after each call is needed because the work probably runs through posted main-thread tasks. What the test must pin down is this: opening through the core attaches the bar under the module's container, and closing through the core removes it.